Typed and language-tagged literals lose their datatype or language tag when they are read back from QPL terms into RDF2Go. A literal such as "Herz"@de or "42"^^xsd:int comes back as a plain literal. A round trip should return a literal equal to the original.

Right now `getLiteral` reads argument 0 and then checks whether the functor is `plain`. Its first branch tests only that name, so it always returns a `PlainLiteralImpl`. The datatype branch has the identical condition and can never run. It also reads argument 2, which is probably past the end of a two-argument term. The cause is that every literal kind is written with the functor `plain`, as `QPLFactory.getLiteralTerm` builds them. The name alone therefore cannot tell them apart.

I could give each kind its own functor, but that means changing the writer and any terms already written. I would rather tell them apart on the reading side. A term of arity 1 is plain. If argument 1 is a compound, it is the datatype URI, and I pass it to `getURI`. The tagged case then probably falls through to the later branch, which still needs a look. A test should convert a tagged literal and a typed literal to terms and back through `getNode`, and assert that each result equals its original.